The list tests for the sura, juz, page and hezb screens repeat the same pair of assertions every time a tapped row launches a reader. Each one checks that the started intent targets the right reader activity and that it carries the expected number in a named extra. The search test repeats the same pair for its verse intent. All of these do one logical check, written out by hand in each place, and that makes the tests longer and harder to read. I want that check expressed once and reused, with no change to what the tests verify.

Today each test in ListsTest taps a row through the tap helper and stores the started intent in a local reader. It then compares reader.getComponent().getClassName() with the class name of the expected activity: List_sureha, List_jozha, List_safheha or List_hezbha. It also compares the string extra "Chapter", "Juz", "Page" or "Hezb" with the tapped number. That pair of assertions appears in five tests here. SearchTest's assertOpensVerse does the same thing for Favget and "Chapter" before it checks "Verse".

I plan to add a static helper to ListsTest, next to tap. It takes the intent, the expected reader class, the extra key and the expected value, and runs the same two assertEquals calls as now: the class name first, then the extra. I make it package-visible and static so SearchTest can call ListsTest.assertOpens instead of keeping its own copy. I put it in ListsTest rather than a new shared utility class because that is where the pattern is most common, and one small helper does not justify a new file. I also consider a broader helper that does the tap as well, but that would not fit the search case, which receives an intent it did not produce through this tap. So the helper takes an intent and stays independent of how that intent was obtained.

Where a test checks nothing else, the local variable can go, and the tap result goes straight into the helper. That covers the juz, page and hezb tests. The two sura tests still read "surex" from the intent afterwards, so they keep the local variable and check that extra separately. The surah-position preference check in the first test stays as it is. I also drop the stray blank line there.

None of this changes behaviour. Every expected value stays the same: "2" for the sura and juz cases, "22" for the page, and "5" for the hezb. The assertion order also stays the same, so a wrong activity still fails on the class name before the extra is read. The only thing to confirm is that the tests and SearchTest compile against the helper's signature and still pass. Separately, I'm folding the repeated stepping checks in ReadersTest into a helper in the same style.